The listener methods for opening goods detail from a flash sale or from the cart still take a "machine number" and, in the cart case, a shop ID. Callers actually need to pass the flash-sale state and the SKU ID. The signatures and Javadoc should say that, so the detail screen gets the right data.

In ComponetListener, startGoodsDetailFragmentFromSecKill takes goodsId, specId and machineNo. startGoodsDetailFragmentFromCart takes goodsId, shopId, machineNo and a BigDecimal named bigDecimal. The Javadoc documents machineNo as a generated machine code. The detail page probably needs to know whether the goods are in a flash sale and which SKU was chosen, not a machine code. I'll replace those parameters with flashSaleState and skuId in both methods so that the two entry points share the same shape. I'll also rename bigDecimal to cartPrice so the name says what it holds, and update the @param docs to match.

All renamed parameters stay BigInteger or BigDecimal, so the types and arity don't change. The Java compiler won't flag callers or implementers that still pass specId, shopId or machineNo in those slots. I still need to go through every implementation of ComponetListener and every call site and make sure they supply the flash-sale state and SKU ID in the new order. A test should confirm that the detail screen receives the SKU ID and flash-sale state that the cart or seckill list passes in.